Several list adapters, IssueHistoryAdapter among them, each repeat the same holder setup when creating a view holder and the same "keep the caller's list, empty if null" setData body. The copies can drift apart. That logic should live in one place so every adapter behaves identically and stays easy to maintain.

Today IssueHistoryAdapter's onCreateViewHolder inflates the notification layout and builds a HistoryViewHolder. It then gives the holder the activity, the fragment, the adapter itself and the view type, one setter call each. Its setData assigns the caller's list straight to data, or a new empty ArrayList when the list is null, and calls notifyDataSetChanged. RPNoteAdapter, MyRPRequestAdapter and the payment chip adapters carry the same lines apart from their item and holder types. The copying exists because ViewAdapter's default setData copies the items into its own list, while these screens change their list in place and then notify.

I am moving both pieces into ViewAdapter as protected helpers. One takes the list itself. The other wires up a holder, is typed generically, and returns the holder so each onCreateViewHolder stays a single line. I keep the base setData as the copying version, so adapters that don't opt in are unaffected. After this, IssueHistoryAdapter no longer uses ArrayList and that import goes. A test should check that the list passed in is the same object the adapter then shows, that null gives an empty list, and that a created holder has the adapter, the fragment and the view type set.